Module-wide settings such as the recognise label, the language setting, the freeze date and the items-enabled flag are still read through the old ModuleSettings singleton in the alert view model and in many other view models. The codebase is moving these settings to SessionManager2, and every consumer needs to read them from there so the app uses a single, consistent source for these values.

Today DBBaseAlertViewModel calls ModuleSettings.getInstance() in four places. The constructor uses getRecogniseLabel() for the header title. isFeatureOn() uses isLanguageSetting(). The freeze-date check uses getFreezeDate() as the fallback when the alert's own freeze date is blank. isDeleteAllowed() uses isItemsEnabled(). The same pattern appears in other view models: the request list, planned overtime, reimbursement review, helpdesk issue detail, the vibe group view models and QR attendance. It also appears in a data-binding implementation that calls ModuleSettings directly from its generated expression code. I am moving every caller to SessionManager2.getInstance(), which exposes the same getter names. Since the names stay the same, a plain substitution of the singleton and the import keeps each call site's logic intact. I am not adding an adapter on ModuleSettings, because that would leave two sources of truth.

What still needs a look is whether SessionManager2 is populated at the moments these values are read. The header title, the otReasonMandatory flag in the request list and several constructor-time labels are set once, when the object is created. If session data arrives later, they would hold stale or empty values. The alert's blank-freeze-date fallback should behave exactly as before. The binding implementation's stale comment still names ModuleSettings; the layout expression itself probably needs updating too, or regeneration will undo the edit. A test should pin down the fallback behaviour of the freeze-date check: a blank alert freeze date falls back to the SessionManager2 value, and when both are blank the check returns true. It should also confirm that isFeatureOn and isDeleteAllowed reflect SessionManager2 state.